The sport-records test that filters the list to running waits for the text "7.50" to appear anywhere in the sports view. That is a loose signal that can match the wrong view or fire too early. The test should wait on the filtered list, then check that the running total reads 7.50 in its own field.

Right now, after the test clicks "跑步" in the type popup, it polls for findText(sports.requireView(), "7.50") anywhere in the fragment. Only after that does it assert that the recycler adapter holds one item. Any view showing "7.50" satisfies the wait, so the test can pass or go on before the list has actually refreshed. And the subtitle, where the total presumably belongs, is never checked directly.

I want to flip this. The wait becomes "recyclerView adapter item count == 1", which is the real sign that the filter has applied. Then the test asserts the exact text of mDatabind.textSubtitle equals "7.50", which pins the value to the right field rather than to any text match. The check that textEmpty reads "跑步" stays as it is. The row-level checks after it also stay, starting with the month header "2026年11月" in row 0. Probably nothing else needs to change, though I should confirm textSubtitle is bound in that layout.